The "more games" list adapter, MoreGameAdapter, still refers to the shared view-holder base as BaseViewHolder. It also calls an unclear binding method, `n()`, to flush its data binding. The rest of the app is moving to the renamed base type, and other adapters already use it. This adapter needs to match them so it compiles against the shared list adapter contract and behaves the same as before. Its binding call should also be readable.

Right now MoreGameAdapter imports app.core.BaseViewHolder and uses it in three places: the return type of createViewHolder, the parameter of bindViewHolder, and the superclass of the inner MoreGameViewHolder. Other adapters and helpers are moving to ItemViewHolder. MessageListAdapter's bindItem/createItem and its ItemHolder, MessageAdapterHelper.bindViewHolder, and RecentGameAdapter's generic parameter all use it. These methods are @Override implementations of GameListAdapter, so this adapter's signatures have to follow whatever type the base declares. Keeping BaseViewHolder here would probably stop the overrides from matching. The fix is a straight rename of the type in the import, both overrides, and the holder class. No adapter logic changes: the holder is still cast to MoreGameViewHolder, bound to the view model, and its progress is still set.

While I'm in bindViewHolder I'll replace `holder.binding.n()` with executePendingBindings(). From where it sits, right after setDetailViewModel, that is probably what `n()` does, so the pending bindings are applied before findView and setProgress run. RecentGameAdapter gets the same kind of cleanup, from RecyclerView.g to RecyclerView.Adapter. I still need to check that ItemBindingBase exposes executePendingBindings and that ItemViewHolder keeps findView. A test should bind an item and confirm the view-model data and progress value show up immediately, and that the null-checked description view still copes when it is absent from the layout.